The price text composables in app.pricing no longer line up with how the project now lays out its UI helper classes. The border, arrangement, offset, padding and size helpers, Color, TextOverflow and the TextUnit types are all imported from packages where the rest of the code no longer looks for them. Reads of the density's font scale, a style's colour and its font size go through short names like E0, h and l that say nothing about what they return. The file should build against the current package layout and read those values by clear names, with the price, discount badge and note label looking exactly as they do now.

The composables in PriceTextKt2 draw a price with an optional discount badge and a note label. Several values feed the layout. textScale comes from the local Density and multiplies style heights: the comment's example is 20 at 1.5 giving 30 dp. The badge borderColor comes from the discount-percentage style when no color is passed; otherwise it is color.B(). The note label's font size is the note style's size times the shrink scale from fontScaleState, built with TextUnitKt.k and copied from labelBaseStyle through TextStyle.c. The file reads these through Density.E0(), getStyle().h() and getStyle().l(). The names are unclear, so nothing in the code shows which property each call returns.

The need is mostly about where things live. The code around this file is moving to other packages. BorderKt goes to border. Arrangement, OffsetKt, PaddingKt and SizeKt go to layout. SkippableUpdater and LayoutKt go to skippable. Color goes to colorbox, TextOverflow to style, and TextUnit and TextUnitKt to textunit. The product views, label and slider code go through the same kind of switch, at least for PaddingKt and the other layout helpers. I only move the imports this file actually uses. BoxKt, RowKt, IntrinsicKt, the runtime classes, runtime.Updater, Density and unit.Dp keep their current imports, because nothing here needs them elsewhere.

For the accessors I want names a reader can check at a glance. Density.E0() becomes getFontScale(), and it has to change at both call sites: the discount layout and the intrinsic-height layout. For the style colour and font size, I read them through textstyle.TextStyleValues.getColor and getFontSize rather than keep calling h() and l() on the style object. The copy call becomes textstyle.TextStyle.c, written out in full. I could swap the androidx TextStyle import for the textstyle one instead. But that import is still needed for the declared type of labelStyle and sits next to TextLayoutResult, so qualifying only the copy call avoids a name clash. I still need to confirm that what textstyle.TextStyle.c returns can be assigned to the androidx TextStyle.

The edge cases are about values. When color is null, the border must still take the discount-percentage style's colour, and otherwise all three texts and the border share color.B(). The TextUnitKt.b(fontSize) check still runs before the copy. The label's size must still be the note size times the scale, such as 12 sp at 0.81 giving 9.72 sp. Its height still uses the unscaled note height times textScale, so getFontScale must return exactly what E0 returned. I also keep the 16777213 mask and the long default-argument list in the copy unchanged, since they decide which fields are overridden.

Other code moves with this. The webshop product views now call PriceTextKt2.drawPriceAmount with getWhole, getFractional and getPricePerUnit instead of going through PriceTextKt, so that entry point has to accept those arguments. The sibling files pick up the same layout, foundation and colorbox imports. Other callers of these composables still need a look for imports of the old packages.

A test should pin down the measurable behaviour. textScale should follow the density's font scale, with the 20 at 1.5 giving 30 dp case. The badge border should fall back to the discount style colour when color is null and use the given colour otherwise. The note label's font size should come out at 9.72 sp for a 12 sp note at scale 0.81. Beyond that, the module compiling against the new packages is the main check.